The markdown renderer does not build against the classes it depends on. It casts the composer to the wrong type, reads the heading regex through a field that does not exist under that name, and types the node factory as something other than what the node-factory holder declares. It should compile and render headings and lists as it does now.

Right now the renderer casts its composer argument to RenderScopeImpl and calls startRestartGroup, startReusableNode, inserting and createNode on it. It reads the compiled heading pattern from HeadingRegex.pattern, and it stores ComposeNodes.nodeFactory in a ValueFactory2 local. ComposeNodes declares nodeFactory as zz1, a type whose name is unclear. That assignment fails unless zz1 happens to be a ValueFactory2. The other two references probably fail the same way: the composer class is ComposerImpl, and the heading pattern is probably held in a field called value. I will point each reference at what the supporting code actually declares. I will not add aliases or wrapper types just to keep the old names alive, since those would only hide the mismatch.

Rendering behaviour does not change. Lines are still trimmed before matching, so indented bullets join the same flat list and an indented "#" line is still a heading. Two things still need checking. First, whatever passes in the composer must really be a ComposerImpl, or the cast throws at runtime. Second, ComposerImpl.createNode must accept a zz1. A test should compile the renderer and render a document containing a heading, an indented heading and nested bullets, then check the resulting structure.